BaseScreen still targets the framework's old names: the host-forwarding interface it implements and the layout calls that pad and empty its reused content layout. It should use the current names and keep the same behaviour, so screens hosted in ScreenActivity keep building and rebuilding correctly.

BaseScreen implements PropertySetter, whose setters forward to the host. When it builds its layout, it creates the VerticalLayout once and calls setPadding(4, 4) on it. On every rebuild it calls clear() so the layout is reused without children piling up. Other screens, such as SettingsScreen and ConfirmDialog's button row, already call setDefaultSize on their layouts. ConfirmDialog also calls getRow on its inputs. So the framework probably uses those names now, and BaseScreen is the part left behind.

I plan a straight rename, not a wrapper around the old names: the class declaration, the "Implementation de ToolbarStyler" section comment, setDefaultSize(4, 4) in place of setPadding, and getRow() in place of clear(). The names ToolbarStyler and getRow are unclear for what they do here. I still need to check that getRow() on a layout really drops its children. A test should rebuild a screen twice and confirm that the content layout holds one set of children, with the invalid-format banner still above the title.